The dashboard base activity is hard to read and keep up. It passes a bare number for the drawer orientation and a bare 0 as the shared-preferences mode. Its variables and methods have unclear or badly cased names, such as a capitalised preferences variable, a flag called `key`, a method named as if it only ever turns the wave off when it actually flips it, and a capitalised builder method. It also casts the database helper and adapter items to types they probably already have. I want this tidied up with no change in behaviour, so the account menu, drawer and dashboard counts keep working exactly as before.

This is a readability pass on the dashboard base activity. Nothing here should change what the app does. When the activity is not the main dashboard, it finds the SlidingTray drawer and calls setOrientation(3). The account menu reads a "need" boolean from the PREFERENCE_NEED_WAVE preferences, opened with mode 0, into variables called WatchWave and key. It uses that boolean, together with the C2DM setting, to choose one of four option arrays. Menu entry 4 calls unWave, which reads the same flag, writes back its negation and commits. So the method is a toggle, not a one-way "un-wave", and the name misleads anyone reading the menu switch.

The magic numbers are the main readability problem. I'll replace the 3 with the SlidingTray orientation constant for the bottom edge. First I need to check that SlidingTray.BOTTOM really equals 3, because that value is what the drawer currently gets. For the preferences mode, MODE_PRIVATE is 0 on Android, so passing it keeps the stored file unchanged. Existing users' "need" flag will still be read from the same place, which is the edge case that matters most here. I'm leaving the key string "need" and the preference name untouched so the saved data keeps its meaning. TaskCommentsActivity opens its "WatchText" preferences with a bare 0 and a capitalised variable in the same way, so I'll fix it there as well to keep things consistent.

For naming, WatchWave becomes wavePreferences and key becomes needWave, in both the menu builder and the toggle method. The toggle method gets a name that says it flips the need-wave flag. In the employee card branch, id1 becomes myselfId, since it holds the current user's id or 0 when there is no user. CreateDashboardItems starts with a capital letter, which breaks Java method naming, so I'm renaming it to lower camel case and updating its only caller, getDashboardItems. All of these methods are private, so no subclass can depend on the old names. Even so, I'll search the project for any remaining references.

The casts are the other half of the work. The code calls ((DatabaseHelper)getHelper()) to reach the comment, notification and approval DAOs. Elsewhere in the same file, FavoriteActivity.getCount receives getHelper() directly. If getHelper() already returns DatabaseHelper, these casts add nothing, and I need to confirm that return type before I drop them. Once they go, the DatabaseHelper import may no longer be used. NotificationsActivity, TasksListActivity and SearchResultsActivity use the same cast pattern, so I'll clean them up together and remove imports that become unused. The item click listener casts adapter.getItem(position) to DashboardItem, and TaskCommentsActivity casts the attaches lookup to ArrayList<Attach>. I'll drop both casts only after checking that the adapters' return types already match, because otherwise the code won't compile.

I'm choosing not to pull the "need" key out into a constant, and not to merge the two places that open the same preferences. Either would make a larger structural change than this pass needs. Keeping to renames and redundant-cast removal makes the change easy to review and shows clearly that behaviour stays the same.

There is almost no logic to test. The useful checks are behavioural. The drawer should still open from the same edge on dashboards other than the main one. Choosing the wave menu entry should flip which option array appears the next time the menu opens. A value saved before this change should still be honoured. The notifications count should still be the sum of notifications and approvals. If anything breaks, the compiler will catch a wrong return type on getHelper or the adapters.